The notification adapter guards its listener and incoming notification lists with a helper whose name, e_2.i, says nothing about what it does. Anyone reading the adapter has to look it up to see it is a null check. The checks should read plainly and match the rest of the codebase, without changing behaviour.

Right now the MessageNotificationAdapter constructor assigns the listener via e_2.i(listener), and addNotifications calls e_2.i(notifications) before inserting. From how it is used, the helper probably returns its argument and fails on null. The name is unclear, so I need to confirm that before swapping it. The same helper appears across the project: presenters, repositories, TokenInterceptor, ColorTheme, ReaderTarget. So this file is one of many going over together. Guava's Preconditions.checkNotNull has the same shape, returning the value or throwing NullPointerException. I prefer it over Objects.requireNonNull so every call site uses one idiom.

Behaviour should stay the same. A null listener or a null list should still fail at once, not later inside the adapter. The e_2 import goes away and nothing else in the class should change. A test should check that a null listener throws in the constructor and that addNotifications(null) throws. It should also check that a real list still appends, with the notified range starting at the old size.